Every Oracle home in the cse and csd DAO packages repeats the same JDBC routine: open a Siges connection, prepare and bind the statement, run it, map the first row or all rows, and close everything. The evaluation-season home does this three times, for one season by group and code, all seasons, and the public season statuses. The copies are noisy and easy to get subtly wrong. These lookups should read as one line each over the query and its arguments, with the same results as today: null when no season matches, and ordered lists otherwise.

Right now each of the three methods in EpocaAvaliacaoOracleHome opens a connection through SigesNetDataUtil.getSigesConnection() in a try-with-resources block and prepares the SQL. findEpocaAvaliacao binds cdGruAva and cdAvalia through SigesStatements.bind, runs the query and returns curRowData of the first row or null. findEpocasAvaliacao cuts Q_FIND before " where " and appends an order by on e.cd_gru_ava, e.cd_avalia. findStatusEpocaPublicos selects the statuses whose cd_publico is 'S', ordered by cd_sta_epo. Both lists go through curListRowsData. The same routine appears in AvaliacaoAlunoOracleHome, DisciplinaOracleHome and SumariosAulasOracleHome, which is why I want it in one place.

The shared helpers live on SigesOracleHome: first for a single mapped row or null, list for all rows, plus value and update. I use those here and not a private helper in this class, which is what SumariosAulasOracleHome does with its own update. A private copy would keep the duplication. With the helpers the three methods become plain calls, and the imports of Connection, PreparedStatement, ResultSet and SigesNetDataUtil are no longer needed. I still need to confirm that EpocaAvaliacaoHome reaches SigesOracleHome, or the calls will not resolve.

What must not drift is behaviour. first has to keep returning null when nothing matches, so callers doing null checks stay correct. The unparameterised queries must still work when list gets no arguments. The order-by clauses are unchanged, so list order holds. The substring on " where " still relies on Q_FIND containing that exact text. A test should check that findEpocaAvaliacao returns the mapped row for an existing pair and null for a missing one. It should also check that both list methods return rows in the same order as before, with CdStatusEpo and DsStatusEpo filled in.